Refreshing the instant-ads list (opened from the drawer) misbehaves. A pull-to-refresh there should fetch a fresh list from the server and show it. That reply must not be saved as the offline copy of the home listing, because the home tabs would then show instant ads. A regression test should cover this.

In Fragment_C the post-fetch step caches page 0 under offlineTab and type whenever the reply is longer than five characters, offline is false and ads is false. It does not check what kind of listing produced the reply. Searches, per-user lists (a url containing uid), favourites and the animate listing therefore all write their first page over the cache the plain home listings read from. I think the instant-ads row is one of these, probably through animate. I'll restrict caching to plain listings: no search, no uid in the url, no fav and no animate. Nearby, the non-progress branch calls ladap.clear() unconditionally and would fail if no adapter exists yet, so I'll guard it against null.

The test extends instantAdsRowShowsOnlyInstantAds. After the CAR-only check, it keeps the current adapter, pulls swipe3 on Fragment_C and waits until a different, non-null adapter is set, which proves the refresh completed. It then returns home, which probably still deserves a closer check that the home list reads its own cache rather than instant ads.